The login upload call object takes its form parts as the unclear types J_2 and B_2. It hands them to a separate response-block class and reports into viewModel.tStateG. The parts should be typed as the real OkHttp request bodies and multipart file part. The upload should go through the repository's OSS upload method and report its result into the detailed-info state. That keeps the login OSS upload readable and consistent with the other call objects.

Right now FullFormCall stores a key, six J_2 values and one B_2, and exposes an operator invoke. That invoke wraps everything in a FullFormRespBlock and passes it to repository.dealResp together with viewModel.tStateG. The repository now offers uploadToOss. It takes the url, six RequestBody parts, a MultipartBody.Part file and a RespStateData<OssResp>, so the wrapper block is no longer needed. I'll retype the fields as RequestBody and MultipartBody.Part. I'll make the class implement suspend () -> Unit so it can be handed around as a plain suspend lambda, and call repository.uploadToOss with viewModel.detailedInfoResult.

The risk is ordering. All six text parts share one type, so a swapped pair still compiles but fills the wrong form fields. The arguments must stay in declaration order: key, signature, policy, callback, accessKeyId, successActionStatus, matching uploadToOss's parameters. I should check that detailedInfoResult is a RespStateData<OssResp>. Callers constructing FullFormCall need their imports updated, and FullFormRespBlock can probably go. A test should fake the api and assert each field lands in its own position.